Switching city from the navigation drawer reloads MainActivity with the new site and city, but the city-change behaviour is only partly covered by tests. After a switch, the app should be subscribed to push notifications for the new city and unsubscribed from the old one. Cached content from the old city should also be cleared so the new city never shows stale data. The drawer test for changing city should check both outcomes along with the existing checks on config and the sync timestamp.

The existing change-city test in MainDrawerTest picks the change_city item and records settings.lastUpdateRequestTime. It launches CitySelectionActivity from the next started activity-for-result and drives the selection. It then checks that the old MainActivity is finishing, that a new MainActivity replaced it, that Config.SITE_ID and Config.CITY are now "2" and "Samplesk", and that the update time moved forward. It says nothing about Firebase topic subscriptions or CisCache. A regression there would leave users getting the old city's notifications or seeing old-city data after switching.

I want to extend this test and leave production code alone. For the cache, I put a probe entry into CisCache.getInstance() with CacheDataWrapper.from("probe", "[]") before the selection starts. Afterwards I assert cache.isEmpty("probe"). That shows the switch clears cached entries without the test needing to know specific real cache keys. For notifications, FirebaseMessaging offers no public way to read subscriptions. In the test environment it is probably a shadow or fake that records topics in a private "topics" field, so I read that field by reflection on FirebaseMessaging.getInstance(). I assert that "city-2" is present and "city-1" is absent, which covers both the new subscription and the dropped old one. I still need to confirm that the test double really has a field named "topics" holding a Set, and that city 1 is the starting site.

The reflective field access is brittle, but it is confined to the test. The probe entry has to be inserted before the selection is made, or the emptiness check would prove nothing.